Debug logging across the app goes through an opaque helper class, `d.g.a.j_2`, with cryptic method names like `c` and `e`. It is unclear what these calls do. One call site even invokes `c` on a null cast. Logging should use the readable `com.orhanobut.logger.Logger` API everywhere, so it is obvious what each call does and the logging setup is maintainable.

In this filter activity, `initView` and the confirm handler in the click switch log `devTypeName` through `j_2.c`. Across the project, `j_2.c` and `j_2.e` seem to map onto Logger's debug and error calls. The application registers its adapter through `j_2.a`, which looks like it plays the role of `Logger.addLogAdapter`. The adapter's `b` override returns `DebugUtils.isDebug()` on each call. Call sites written as `j_2` are hard to read. FilterPopups even calls `((j_2) null).c(...)`, which only works if `c` is static. I swap each call for the named Logger method with the same message and leave the `devTypeName` strings and bundle contents unchanged.

I'm keeping the anonymous `d.g.a.a_2` adapter in SuperApplication as it is. Rewriting its setup belongs in a separate task. Every file that imports `d.g.a.j_2` needs the same edit, and I still need to grep for any remaining fully qualified references. A test should confirm that debug output still appears only when `DebugUtils.isDebug()` is true. It should also confirm that `HttpErrorFunction` still logs at error level.